The RFQ product screen handles network failures and stage times poorly. When a request times out, the error handler is probably never reached because the retry step swallows the failure. The retry policy is also attached only after the request is queued, so it may not apply. Stage times are read in the device's own zone rather than the GMT+05:30 zone the server uses, so countdowns go wrong on phones set to another zone. A countdown also keeps updating the screen after it closes. Requests should fail once and report the error, times should match the server on any device, and timers should stop when the screen goes away.

In both request methods of RfqProductActivity, I build a queue, call requestQueue.add(stringRequest), and only then call setRetryPolicy. The queue can hand the request to a network thread before the policy is attached, so the 5000 ms timeout and zero retry count are not guaranteed to apply. The policy's retry method is also empty. In Volley, retry is expected to throw once attempts are used up, and a method that returns quietly probably means the failed request is sent again instead of reaching the error listener. So the comment's promise of exactly one attempt is not kept. The fix is to attach the policy first and queue the request afterwards, with retry rethrowing the VolleyError it gets. That ends the request after one attempt and lets the error listener run. I apply the same order and rethrow in the other screens that copied this pattern, so they all behave the same way.

For the countdown, dateFormat parses "dd.MM.yyyy, HH:mm" with no zone set, so it uses the device default. onFinish builds a Calendar in GMT+05:30, but calendar.getTime() is just an instant, and formatting it gives the start string in the device's zone. Server times, which I take to be GMT+05:30, are therefore parsed as local time. On a device in another zone, every stage is shifted by the difference between the two zones. Setting the formatter itself to GMT+05:30 fixes both parsing and formatting in one place. Changing the Calendar would not help, because only the formatter's zone affects the text.

The countDownTimer keeps running after the activity finishes and keeps touching views that are gone. I override onDestroy, call super, and cancel the timer if it is not null. The null check covers the case where the screen closes before any stage has started a timer. MoqProductActivity gets the same override.

Tests should cover three things. First, a request that times out calls the error listener once and is not resent. Second, with the default zone set to something other than GMT+05:30, a server string parses to the intended instant and the start string passed to the next stage keeps the same wall-clock text as the server uses. Third, destroying the activity while a countdown runs stops any later ticks or onFinish calls.